In the chat conversation screen, the send button does not send anything. With text or an attachment ready, pressing it only clears the input, attachment, edit, reply and open panel. Edits are never saved either. Removing a pin and unblocking a chat only change local state, so the server never hears about them. Each message's tap menu offers only reply, pin and edit, with no way to copy or unsend. The screen should really send messages and edits, sync unpin and unblock with the backend, and give each message its full set of actions. It should also use the app's current shared names for state, user and chat data.

Right now ChatListView holds every piece of conversation state in `var x by remember { mutableStateOf(...) }`. That means the values can only be read and written inside the composable body. The reply, pin and edit ids are loaded from per-conversation keys built from the app id, `":chats:"`, the giver and a suffix. Zero means none, and anything that is not a number also reads as zero. The right-hand button uses `canSend`: with nothing to send it opens the "mic" panel. Otherwise it just resets messageText, uploadedFileLink, editId, replyId and mediaMessage. No request is ever made. That is the core bug. The pin close button and the unblock button behave the same way: they write the key and flip local state, and nothing else happens.

Sending, editing, unpinning and unblocking need suspend work that should not all sit inline in this composable. So I hoist each state into a named `MutableState`: listState, replyState, pinState, editState, messageState, mediaState, panelState and blockedState. I keep the `by` delegates on top so the existing UI code reads the same. The state objects then go to helpers that run on AppScope. ChatSubmitCoroutine.submit takes canSend, the giver and the relevant states. It either opens the recorder or sends the text and attachment (or the edit) and then resets everything. pinChatRoutine unpins on the server and still writes "0" to the Pin key so a reload reads back as no pin. unblockChat handles the blocked key. I could keep growing the inline lambdas instead, but passing state objects keeps this file readable and lets the row content reuse the same state.

The inline `items(ticketListState)` block with its reply, pin and edit menu goes away. In its place, `items(size)` calls ChatItemContent with the list, giver, sender, the reply, pin, edit, message and list states, and the page. That way copy and unsend can live with the other actions. Unsend needs listState so it can change the list. One thing to keep in mind: `fetch` still replaces the whole list on every poll every 100 ms. So any local removal will be overwritten unless the server has already dropped the message.

Other files are moving to new shared names, and this one has to follow. AppConfig becomes AppState, ChatMessage becomes Chat, and the global `email` and `userName` become getEmail() and getUserName(). The reply-name fallback now ends at `appPage(page).chatEmail` instead of getEmail4Profile. ButtonElement takes `color` instead of `textColor`. The Input call drops `title` and `hint`. The empty state becomes `StudioBodyPage(0, ChatPageSingletons.studioBodyLd)` instead of a trailing DialogEmpty lambda. I import toLongOrDefault from okhttp3.internal explicitly. It is an internal okhttp API, so this dependency is worth a second look later.

The player release in ChatShowVideo and ChatShowVoice moves into VideoPlayerDisposable and VoiceDisposable. DisposableEffect needs its block to end with an onDispose result, so these helpers probably have to be extensions on the effect scope that return it. I need to check that they still release exactly one player per card when it leaves composition.

Edge cases: `canSend` is captured from the composition that built the click lambda, and the submit helper gets that value, not a fresh one. An edit must not also be sent as a new message. The reply preview lookup can return null when the replied-to id is not in the loaded list. Tests should pin down several things. Pressing the button with empty input opens "mic" and sends nothing. With text it sends and clears text, attachment, edit and reply, and closes the panel. Unpinning leaves the Pin key at "0" and pinId at 0. Unblocking clears the blocked key so the next poll reads it as not blocked. The reply name falls back through key("Name"), then chatName, then chatEmail.